At startup the application class fetches the ServiceLocator singleton four times and the Settings singleton twice, each into a separate unused local. This repetition is noise and hides the intent. Startup should read each singleton only once, with the same eager-creation behaviour.

In the application's startup method, after appResources and appContext are assigned, the code reads ServiceLocator.Holder.INSTANCE into four locals (locator1 through locator4). It then calls AdHelper.init(this) and reads Settings.Holder.INSTANCE into settings1 and settings2. A holder-pattern INSTANCE is created on first access, so every read after the first does nothing new. The extra locals are redundant and make a reader wonder whether the repeats matter. A single read of each, into locator and settings, keeps the "touch so they are created at startup" effect and drops the clutter.

Order matters and must stay as it is. ServiceLocator is touched before AdHelper.init. AdHelper.init comes after the appResources and appContext assignments, because the comment says that call runs after those fields are set. I'm keeping a named local instead of a bare expression statement, because Java rejects a lone field access as a statement.

A test can check that both singletons exist once startup finishes. Nothing else should change in behaviour.